In RecipeScrollHelper's touch-up handling, a local boolean named just `b` records whether one of the drag branches took over the gesture. The name says nothing, so readers have to trace every assignment to learn what it means. It should have a descriptive name, with behavior left exactly as it is.

In the pointer-up path, after reading xVel and yVel from mVelocityTracker, the code checks three cases in order: a right-side drag snaps horizontally, a vertical drag snaps vertically, and a left-side drag calls callback.onLeftToRightSwipe with the current vertical state. Each branch sets `b` to true. When `b` is true, the event is rewritten to ACTION_CANCEL before it reaches super.onTouchEvent. The nearby comment already explains that this behavior has "handled the gesture," but the variable name gives no hint of that, so the flag and the comment don't obviously line up.

I'm renaming it to `gestureHandled` so it matches the comment's wording. It's a pure rename, local to this block, with no other references to update. I'm not restructuring, for example by folding the flag into the if/else chain with early returns, because that would put the cancel-rewrite logic at risk. Behavior doesn't change, so no new test is needed. Existing touch tests, if any, should pass as they are.